The parcelable wrappers for the config model classes (KillSwitchConfig, Config, ForceUpgradeConfig, SunsetConfig's Button and their siblings) do not rely on the Parceler library's runtime. Instead they use local helper packages, and those are not even consistent: most use `parcelsupport`, while at least one uses a package called `ah`. Please move all of them onto the Parceler runtime (`org.parceler`) so the model layer has one supported dependency for identity tracking, field access and loop errors. Parcel contents and behaviour must stay exactly the same, including field order and shared-instance handling.

Each wrapper has a static `write` and a static `read` that share an identity context across nested types. `write` asks the context for an existing id for the instance. If that id is not -1, only the id goes into the parcel. Otherwise it registers the instance, writes the new id, then writes the fields. For KillSwitchConfig the field order is message, title, enabled, which is not declaration order. `read` takes the id first. If the id is already known, it either throws because the instance is still being built or returns the cached object. If the id is new, it reserves a slot, puts an empty KillSwitchConfig there, fills the three fields in the same order, then stores the object under the parcel's id. Fields are reached reflectively through `ParcelFieldAccess.get` and `ParcelFieldAccess.set`.

The problem is the dependency, not the logic. These helpers come from `parcelsupport` here and from a package named `ah` in the SunsetConfig button wrapper, and it is unclear why that name was used. Every wrapper should use the same runtime the Parceler library ships. My plan is a one-to-one mapping onto the `org.parceler` types. `ParcelIdentityContext` becomes `IdentityCollection` with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `ParcelFieldAccess` becomes `InjectionUtil.getField` and `InjectionUtil.setField`. `InstanceLoopException` becomes `ParcelerRuntimeException`. `ParcelWrapper` moves to its `org.parceler` counterpart.

I could write a thin adapter so the old names keep working. That would keep a second layer that can drift from the library, which is the thing I want to get rid of, so I am not doing it. I am also leaving the structure of `read` and `write` alone. That means no reordering of fields and no change to the double registration (the reservation first, then the parcel id). The parcel format stays the same, and the comments that explain the order still hold.

The correctness of the move depends on the library's semantics matching the old helpers, and I still need to confirm that. `getKey` must return -1 for an unseen object, because the branch tests exactly that. `put(Object)` must return the id it assigns. `isReserved` must be true between `reserve()` and the matching `put`, or the loop check that guards construction through `@ParcelConstructor` or `@ParcelFactory` stops working. The loop error keeps its message text word for word. Anything that caught `InstanceLoopException` by type needs a look, since it will now get `ParcelerRuntimeException`. A null config passed to `write` goes straight to `getKey`, as before, and I am not changing how that case is handled here.

The same edit has to land in every wrapper that shares an identity context. Config, ForceUpgradeConfig and the SunsetConfig button wrapper all need it, and ForceUpgradeButtonConfig probably does too, because ForceUpgradeConfig passes its context into the nested `write` calls and the types must line up. The build config has to declare the Parceler runtime if it does not already. I should also check whether the old helper packages still have other users before anyone deletes them.

Tests should round-trip each model through a real Parcel and check every field, with Config holding nested ForceUpgradeConfig and KillSwitchConfig values. One test should put a single instance in two places in the graph and assert it comes back as the same object. Another should check the exact field order by reading the raw parcel after the id (message, title, enabled for KillSwitchConfig), so any later reordering fails loudly.